The photo preview screen no longer builds against the current project. Its image picker, the loading of the two comparison images and the creation of the repair request all go through helpers and names that are unclear. The request bean is also built with a parameter it does not appear to have. The screen should again let users pick a photo and hand a correctly filled repair request to the next screen. It should load both comparison images as it does today. It should use the same conventions as the other screens that post the "repairBean" event, so the flow behaves the same everywhere.

Right now `PhotoPreviewActivity` registers its launcher with `i.b()`, which is unclear. I can only infer from the callback that it is a get-content contract: it receives a nullable Uri. Once a Uri comes back, task types other than 8 and 14 get a `PhotoRepairSubmitBean` built with `model = mTaskType`. That bean is then filled according to `mPhotoBean` and posted with an untyped `LiveEventBus.get("repairBean").postAcrossProcess(...)` before the next activity starts. Further down, the two comparison images load through a request chain of `f3.b.d(mActivity).b().B(url)` and `z(target, null, request, executor)`, with `g_2` as the target type, `e4.b` as the transition type and `e_2.a` as the executor. None of those names say what they are, and the file should read in terms of the libraries the project actually uses.

The other screens that post the same event already show the shape the bean has now. `ImageRemoveTextActivity` builds it with `taskType = 8`, and `StylesPreviewActivity` uses `taskType` and `isStyles`. Both fetch the bus with an explicit `<PhotoRepairSubmitBean>` type argument. So `model =` is the wrong parameter name here, and I should switch to `taskType = mTaskType`. I also want the event typed the same way, so the observer on the repair screen gets the bean type everywhere the event is posted.

For the picker I will use `ActivityResultContracts.GetContent()`. The new `ToolsFragment` already uses it for video, and it produces the same nullable-Uri callback, so the body of the lambda stays as it is. For image loading I will write the plain Glide chain: `with(mActivity).asBitmap().load(url).into(target)`. I could copy the old four-argument `into` with an explicit listener, request and executor, but the public `into(target)` already delivers results on the main thread by default, as far as I know. The explicit executor then adds nothing, and the `Executor` import can go. `SimpleTarget` is deprecated, and `CustomTarget` is the modern alternative, but that would make me add `onLoadCleared` handling. `SimpleTarget` keeps the override bodies unchanged with only the `Transition<in Bitmap>` type renamed, so I am choosing the smaller change for now.

Some behaviour has to stay exactly as it is. Task types 8 and 14 still build no bean and post nothing; they go on with only the Uri. The post still happens before `startActivity`. In the loading code, the left callback alone hides the wait dialog. The left and right callbacks each pass their own bitmap's size to `setBitmaps`, so whichever image arrives last sets the dimensions. I am not changing that ordering here. The start-time logging also stays in place.

Beyond this file, every place that constructs `PhotoRepairSubmitBean` or posts "repairBean" has to agree on the parameter names and the typed bus. The two other activities are being aligned in the same way. The import block also needs cleaning: the unclear `d4.g_2` and `g4.e_2` imports go, and the Glide imports come in. `i8.i_2` stays because it is still used elsewhere in the file.

A Robolectric test in the style of the new `ImageRemoveTextActivityTest` should pin down the launcher result. If the screen's task type is not 8 or 14, feeding it a Uri should post a bean whose `taskType` equals that task type, and a next activity should be started with the Uri as its data. For task types 8 and 14, nothing should reach the "repairBean" observer. A second check could load two small local bitmaps and confirm that the wait dialog is dismissed once the left image arrives.